Several tests in TrainActivityTest open the free-training screen the same way. Each one reaches into the main activity's pager, finds the free-training header on the training tab, clicks it, and waits for the training activity. That navigation chain is copied word for word into freeRide, musicAfterStop, slowBikeBusyScreen and newDeviceAsksFirst. If the layout or the pager order changes, every copy has to be fixed by hand, and the tests are harder to read than they need to be. I want that navigation stated once and reused, so each test reads as what it does and not how it gets there.

Right now freeRide, musicAfterStop, slowBikeBusyScreen and newDeviceAsksFirst each cast main.mPagerList.get(0) to TrainTab. From that tab's own mPagerList they take element 1 and look up R.id.ll_freetrain_train_header in its mRootView. They call performClick on it and then call next(TrainActivity.class) to get the launched activity. The expression is long and depends on pager indices and a view id. It encodes a user action, "tap the free-training header", that appears nowhere by name. That is the whole problem: the same step is duplicated and hard to read, and nothing about the app's behaviour is wrong.

I'll pull the step into a small package-private helper on the test class. It takes the MainActivity and returns the TrainActivity that next yields, with a short doc comment saying what the click means. A helper that takes main keeps the call sites as short single assignments. The tests still call start() themselves and set the "device" preference between start and navigation, so folding start() in would change that ordering. A JUnit @Before setup isn't right either, because the order differs per test: musicAfterStop never sets the device, and the other three set it before opening training. So the helper covers only the navigation, and everything around it stays where it is.

The behaviour must stay identical. The helper performs the same lookup and click and returns next's result unchanged, so any failure from next or from a missing view surfaces just as before. Placing it next to the existing popup helper keeps test utilities together. No production code has to change. Other tests in this class or in sibling test classes may repeat the same chain, which is worth a quick search. I'd only widen the helper's reach, for example into AppTestBase, if the chain really recurs elsewhere.

No new test is needed. The check is that all four tests still pass with the same assertions, which shows the refactor left behaviour unchanged.